On screens built from sections whose rows show and hide, such as the variation details screen, the section snaps to its new height whenever a row appears or disappears. The resize should be animated so the change is easy to follow and does not feel like a jump.

`ViewUtils` already hides rows through `setVisible`, which sets them to GONE, but nothing animates the parent section when its height changes. Android's `LayoutTransition` animates a child appearing or disappearing, and the shift of the other children, out of the box. It does not animate changes that come from a child's own layout unless the CHANGING type is turned on. Setting `animateLayoutChanges` in XML would not turn it on either. So I want one shared helper that installs a `LayoutTransition` with CHANGING enabled, rather than building one ad hoc in each screen.

The helper takes a non-null `ViewGroup`, unlike the nullable-view helpers around it, because setting it up is a deliberate call on a known container. It replaces any transition the section already has, so each section that wants the animation still needs a look and needs the call added at setup. A test should check that afterwards the section's `layoutTransition` is not null and that `isTransitionTypeEnabled(LayoutTransition.CHANGING)` is true.